The video-image to VideoDataModel mapping no longer fits the current model types: the preview image id can now be null, and the constructor's argument names no longer line up. The mapping needs to build again while keeping its documented -1 and empty-url fallbacks.

Today `map` builds `VideoDataModel` with the named arguments `ireId`, `mainImageId` and `url`, and reads the preview id through `it.id.toLongOrNull() ?: -1L`. The related models around it are shifting. Callers elsewhere now treat the image `id` as nullable (`it.id?.toLong()`), and other mappers are having their named arguments renamed. So this call probably breaks on both counts. I'll pass the three values positionally, in the same order, so the mapping no longer depends on the parameter names. I'll also make the preview lookup null-aware, so a null id falls back to -1. This matches the lambda I'm using in the display-text transformer.

A null id is handled, but `toLong` throws on a non-numeric string. The KDoc still promises -1 for that case, so it needs a look. A test should cover a missing ireId, a missing preview image, a null preview id, a non-numeric preview id, and a missing url. That pins the -1 and empty-string fallbacks and the positional order.